The elevator teleport code and the inventory range check both explicitly cast block coordinates to double before adding 0.5. The casts are redundant, since int plus a double literal already widens, and they clutter long lines that are hard to read. Remove them so the calls read cleanly while the landing positions and the reach check stay exactly the same.

When TileEntityElevator finds a matching block above or below, it calls func_70634_a with the block's x, y and z. Each of these comes from an int getter wrapped in a (double) cast, then has 0.5, 1 and 0.5 added. The cast changes nothing. For x and z, adding the double literal 0.5 already promotes the int to double, so the sum is identical. For y, the sum with 1 stays an int, but it widens to double when passed to the double parameter. These ints are block coordinates, so the widening is exact and the value is the same in both cases. The BaseInventory distance check has the same pattern around func_70092_e, with +0.5 on every axis, and the same argument applies there.

I'll drop the casts rather than pulling the coordinates into local variables. This keeps each call on one line and changes nothing about behaviour. An upward and a downward elevator test should still land the player at x+0.5, y+1, z+0.5 of the found block. An inventory test should pin the <= 64 boundary measured from the block centre.